In SimpleChatAdapter, image message rows load and preview pictures through classes and methods with opaque single-letter names such as b_2, l0, m0, a_2, s, U, t0, X, q, i, e and m. Nobody can tell which image library calls are made or what each one does, so the code is hard to read and to maintain. The same opaque names appear in the other chat and notice adapters. The adapter should call the image loading and picture preview libraries through their real, readable APIs. Each row should behave the same as it does now.

Right now an image message row builds a URL (in one branch it takes curMsg.summary). It loads that URL into imageMessageView through a chain b_2.s(context).s(url).U(R.color.gray_light).t0(view). The shape of that chain, with a context, a URL, a colour placeholder and a target view, is a Glide request. A click builds a one-item list of a_2 with X(url) and then opens a preview through m0.a(activity).i(style). It then calls q(-1), i(true), e(imageEngine) and m(0, list). That matches the PictureSelector external preview flow: the theme style, the requested orientation, the no-download flag, the image engine and openExternalPreview at index 0.

I map each call one to one onto the named API. That gives Glide.with, load, placeholder and into, plus PictureSelector.create, themeStyle, setRequestedOrientation, isNotPreviewDownload, imageEngine and openExternalPreview. The item becomes LocalMedia with setPath. I keep every argument exactly as it is: -1 for orientation, true for the download flag, AppConfig.createImageEngine(), and R.style.picture_default_style. The goal is readable code with identical behaviour, so I am not restructuring anything beyond that. I considered pulling out a shared preview helper, since the same block repeats across adapters, but that would widen the change. ChatAdapter2 also uses AppConfig.getImageEngine() rather than createImageEngine(), so I leave each caller's engine choice alone.

The other adapters need the same renaming. That includes the GifDrawable casts in the voice icon handling and NoticeAdapter's base class, RecyclerView.Adapter. The imports have to switch to com.bumptech.glide and com.luck.picture.lib, and the build needs those dependencies on the classpath; that still needs a check. A test should pin down two things: tapping an image row opens a preview of exactly that one URL at position 0, and the gray placeholder shows while the image loads.